The region model's fields are being renamed across the project, and this Vivo 4x4 weather widget provider still reads the old names: the 15-day forecast list, the region/location type, the last refresh timestamp and the cached current-weather JSON. Until it follows the new names it will not build. The widget must keep behaving exactly as it does today. That means the same update-time text and expired banner, the location marker, the analytics calls, the cache-or-fetch decision, and refresh stamping. It matters because every widget depends on this one model, and a half-finished rename breaks the whole app.

Today this provider reaches into AddedRegion in several places. getDayAfterTomorrowForecasts reads region.day15List. The request callback passes region.regionType to WidgetAnalytics.reportRequestFailure and reportRequestSuccess. updateCityHeader shows region.lastRefreshTime, falling back to region.updateTime when it is 0L, and feeds the same value to DateUtil.isExpired. It also adds the location drawable when regionType == 2. The update path checks region.weatherJson to decide between the cache and a fetch. The bind path parses weatherJson with Gson and fills day15List when it is empty. The success path stamps lastRefreshTime and updateTime.

The region model is moving to clearer names: weather15DayList, locationType, refreshTime and nowWeatherJson. updateTime keeps its name. The sibling widgets (NowWeatherWidget4_3, NowWeatherWidget4_4, NowWeatherWidgetChange2_2Vivo) are being moved to the same names. Unless every reader follows, the project will not compile. So the fix here is a straight rename at each access. I am not changing any logic.

I could keep old-named aliases or getters on the model so this file stays untouched. That would leave two names for one piece of state and invite drift, and the other widgets are already being moved to direct field access. A plain one-to-one rename keeps the code readable and the change easy to review. I will leave the comments' wording alone unless a name in them becomes misleading.

Semantics have to survive exactly. The header still prefers refreshTime when it is non-zero and otherwise uses updateTime. The display text, lastUpdateTime and the expiry check all use that same expression. The marker comparison stays locationType == 2. NowWeatherWidget4_4 calls intValue() on regionType, so it is probably a boxed Integer. Here == 2 unboxes it, which throws if the value is ever null. That risk is the same as before, so I won't widen it. weather15DayList.isEmpty() is still called without a null check, just as day15List was. The list is still filled from nowWeather.getDay15List() only when empty, so an existing list is not doubled. The cache condition keeps its four parts: refresh, empty JSON, a day mismatch, and ConfigManager.isUpdateValid(updateTime).

Beyond this file, every other reader of the old fields needs the same treatment, including the widgets not touched yet and any workers or activities that use AddedRegion. One thing needs a look: the region list is serialized with Gson through a TypeToken. If persisted regions are stored as JSON keyed by field name, renaming fields could orphan saved data unless the model maps the old keys, for example through serialization annotations or a migration. The same question applies if AddedRegion is a database entity. I need to check how the model handles that before assuming stored regions still load.

A test should pin down that, with the new names, a cached region that has nowWeatherJson set, a today-dated updateTime and a valid cache renders without a request. It should also cover these cases. A region with refreshTime of 0 shows updateTime in the "更新" label, and a non-zero refreshTime wins. locationType 2 yields ic_location_white, and other values clear the drawable. Analytics receives locationType on both success and failure. An empty weather15DayList gets filled once from the parsed response. A successful refresh stamps both refreshTime and updateTime. Loading regions saved before the rename is also worth covering.